The singsound speech evaluator can get stuck or misbehave between takes. If the engine has not been created when a take starts, the manager stays in the started state with no recording running. Stopping a take whose output file could not be created never returns the manager to stopped. A take can also hand audio to the previous take's encoder. Destroying the manager leaves the engine alive. Each take should start clean, every failure should settle back to stopped, and destroy should release the engine.

In start(), the status is set to START and the per-take fields are reset: isInterrupted, isTimeOut, mVolume and the new mRecordFileName. mEncodeThread is not cleared, though. The comments already admit the consequences. If the engine is null, the status stays START and nothing records. If creating the file fails in the record callback, mEncodeThread is either null or left over from an earlier take, so the buffer may go to the old encoder. The stop path sets isInterrupted and messages the encoder only when mEncodeThread exists, so with no encoder the status never comes back to STOP. destroy() is empty.

I want every take to begin with mEncodeThread set to null in start(). A failed file creation then means a dropped buffer, never a buffer sent to a stale thread. When engine is null, start() should explicitly return the status to STATUS_STOP, matching the existing catch branch. The stop path also needs a fallback. When there is no encoder to post message 1 to, it sets STATUS_STOP directly, because the encoder probably drives the final status transition in the normal case. destroy() should call engine.delete() and null the field so a later start sees no engine rather than a deleted one. I will update the comments about the null engine and file failure to describe the new behaviour.

There is an edge case. Setting STOP directly on stop with no encoder may race with an encoder that is still being created on another thread, so the order of events needs a look. Tests should check three things: start with a null engine ends in STOP; stop without an encoder ends in STOP; and after destroy, engine is null and start fails cleanly.